Resetting the listing filters empties the listing but does not fetch anything again, so the screen is left blank until something else triggers a load. After a reset, the listing should reload from the first page, with or without active filters.

Today resetFilterState sets the listingFilters offset to 0 when filters exist, sets isRefreshing to true, and calls resetListing. That zeroes the page, empties items, clears endReached and then clears productItems, but nothing requests the first page again. The user probably ends up with an empty list and a refresh indicator that may never turn off. I could call loadNextItems from the fragment right after resetListing. I would rather have the ViewModel offer one reload that resets and then loads, so the order is fixed there: clear first, then fetch. I am also moving resetListing to work directly on `state` rather than going through listingState and setListingState.

When listingFilters is null, the offset step is skipped, but the reset and the load must still run. I will update the comment to say so. I still need to check where isRefreshing goes back to false once the load finishes. OpenBottomSheet loses its openCart lambda, so its signature and the place that opens the cart need a look. A test should check that after resetFilterState the items come back from page 0, and that this also happens with null filters.